The sprite API has no single name for binding a texture atlas frame to a sprite. Call sites use setImage, bindTexture or setFrame depending on the file, so the same operation reads differently across the codebase and is hard to search for. In the Earth scene, the space backdrop, halo, spot, rotation sprite and the per-tile sprites still use the old setImage name. These calls should use the one agreed name, matching the other screens, and rendering should stay exactly as it is now.

Right now the Earth scene binds textures in several places. It binds the space backdrop texture, the halo texture and the spot texture to frame 0. It binds the rotation sprite to frame 0 of the shared handle. Each tile sprite gets frame ix * 16 + iy + 1, because frame 0 is the whole texture and the tile frames are added to the atlas after it. Every one of these calls goes through setImage. Other screens do the same job under different names: Button uses bindTexture, the globe loader uses setFrame, and MenuLayout also uses setImage. The project is moving all of these to setTexture. This file should follow so that there is one spelling for "attach atlas frame N of texture T".

I am only renaming the calls. The texture handles and frame indices stay as they are, and so does the color, size and scale setup around them. I am not adding a temporary alias that keeps setImage working next to the new name. That would leave two names for one operation, which is exactly the problem. So every caller in the project has to move at once. Files I am not touching here still need a look for leftover setImage, bindTexture or setFrame calls.

This file has one ordering detail. InputHandler.keepEglContext is set before the atlas frames are added, and the tile binding happens after each addFrame call. The rename must not reorder either of these, or a tile index could point at a frame that does not exist yet. A test should check that after the rotation setup, tile [ix][iy] refers to frame ix * 16 + iy + 1 of the same handle, and that the backdrop, halo and spot still report the same widths as before.